The stock tab of the aggregate trade screen no longer builds. The shared base fragment for the aggregate child tabs, the view model behind them and the assets panel layout have moved to new names. The stock fragment still overrides hooks, reads data sources and looks up panel views by names that no longer exist. The fund tab is being brought in line the same way. I want the stock tab to compile against the current base, view model and layout, and to look and behave exactly as it does now. Nothing visible to users should change.

Right now the stock fragment overrides initCustomObserver and registerMultiTypeViewBinder. It reads parentViewModel.stockAssetsData and stockPositionData, feeds a field called adapter, and reaches the panel through binding.aggregateAssets with tvMarketValueTitle, tvMarketValue, ivExpandToggle and rvFuncEntry. The base class it extends calls bindAdapter(multiTypeAdapter), stores the adapter in mAdapter, calls reload(), and talks to aggregateParentViewModel. The panel it binds through is tradeAggregateAssetsLayout. So the stock fragment's overrides no longer override anything, the abstract hooks are left unimplemented, and the old view and binding names do not resolve. That mismatch is the whole cause.

I could add bridging members to the base class so the old names keep working. That would leave two vocabularies for one thing. The fund fragment is already being renamed to reload, bindAdapter, mAdapter and singleFundMarketLiveData, so the cleaner fix is to make the stock fragment match. I will rename the hooks to reload and bindAdapter and switch to aggregateParentViewModel. Assets data will come from aggregateStockLiveData and positions from singleMarketLiveData. The model fields become currentCurrency, totalAssetsNameRes, totalAssetsValue, assetsHideEnable, aggregatePositionHideEnable and tradeFuncEntryModel, with funcEntrySpanCount and funcEntryList inside it. The panel views become tvAggregateAssetsName, actvTotalAggregateAssetsValue, ivAggregateAssetsDetailEntry and rvAggregateEntryContent. The route to the assets detail screen will take its market type from aggregateParentViewModel.toCurrencyType(it) instead of parentViewModel.getMarketType(it). I need to check that it yields the same value the detail activity expects under USER_ASSETS_MARKET_TYPE, because the name suggests a currency and not a market.

Behaviour has to stay as it is. A null emission is ignored, so the panel keeps its last values. CNH and USD get their own label and everything else gets HKD. The title is built from the name resource and that currency label. The amount shows five stars while hiding is on. The chevron points down while positions are hidden and up otherwise. The function grid gets a fresh MultiTypeAdapter and GridLayoutManager on every emission, so a changed span count takes effect. A null entry model hides the grid. The position list is replaced wholesale from the map's values in iteration order and then notifyDataSetChanged runs. None of that logic changes, only the names it goes through.

There are a few edge cases to keep in mind. The base class also sets the same chevron image from visibleLiveData, so two observers write to ivAggregateAssetsDetailEntry from different flags. They have to agree or the arrow will flicker, and that pairing deserves a look, though this rename does not alter it. The base also appears to call reload() from more than one place. Each call registers new observers, so emissions may be handled more than once. That is worth checking separately. The renamed binding class guarantees non-null fields after bind, so there are no new null checks to add.

Other code has to follow the same renames. The fund fragment moves along with this one. The account status fragment's binding names change as well. Any remaining users of the old view model members or the old panel ids will need updating, and the rest of the build will point to them.

A test should drive aggregateStockLiveData with a USD model and check the formatted title and the value text. It should flip assetsHideEnable and expect the five-star mask, and flip aggregatePositionHideEnable and expect the matching chevron. It should set tradeFuncEntryModel to null and expect the grid to be gone, then set a span count and check the layout manager uses it. Finally it should push a position map and assert the adapter items follow the map's value order. A click on a row should route with "stock" and the market type the detail screen accepts.